The stimulus-input path in TalriVio and the observer registration helper are cluttered. There are redundant local copies of the stimulus and object names, an unneeded cast on the stimulus lookup, and an unclear parameter name. Tidy this so the code reads plainly, without changing behaviour.

When input is accepted, the stimulus method copies stimulusName into a local name and objectName into objname. It then looks up Icml.instance.stimuli with an explicit (Stimulus) cast, returns false for an unknown name, and otherwise triggers the stimulus on Player.get_current() with the resolved element. The copies add nothing because the parameters are used only once. I want to use stimulusName and objectName directly and drop the cast. Dropping the cast only compiles if the stimuli map's get already yields a Stimulus. That probably holds, but I'll check the declaration; if it is raw or Object-typed, the cast has to stay.

The null check, the return values and the IsAcceptingInput guard all stay as they are. In RegisterObserverWithEventManager, renaming the parameter from registerer to observer is purely cosmetic. A test should confirm three things: an unknown stimulus returns false, a known one triggers and returns true, and input is rejected when IsAcceptingInput is false.